The dashboard's message template button opens its screen through a general utility helper that takes an odd "this$0" name argument, and that helper is being reworked elsewhere. The button should keep opening the message template screen from the dashboard without depending on the helper.

Right now OpenMessageTemplateListener.onClick reads its activity field and hands it twice to AppUtils.openActivity with the string "this$0" and MessageTemplateActivity.class. Per the class comment, that string only labels the activity in a null check. Other dashboard listeners are moving to AppUtils.startDashboardActivity, so openActivity is probably going away or changing shape. I could move this listener to the new helper too, but that call would still need the unclear "this$0" label. The null check adds nothing here because the constructor sets the activity. So I'll have the dashboard call startActivity directly with an Intent for MessageTemplateActivity, and drop the "this$0" sentence from the comment.

The unused read of DashboardActivity.cardPurchase stays as it is. I still need to check whether openActivity has other callers before anyone removes it. A test should click the listener and assert that the dashboard starts an intent whose component is MessageTemplateActivity.